The flag helpers (setFlag, readFlag, isFlagSet) and updateNotificationPref take their state arguments as j2.y0_2, an unclear type that does not match the Compose state objects the screens hold. The screens therefore cannot pass their state to these helpers cleanly. The helpers should accept the standard Compose mutable state so toggles and the notification preference flow work again.

Right now setFlag writes a Boolean into state.value, readFlag reads state.value with an `as? Boolean ?: false` fallback, and isFlagSet just delegates to readFlag. updateNotificationPref takes enCours, erreur and valeurs in the same j2.y0_2 form. It is unclear what that type is. The Java screens move to importing androidx.compose.runtime.MutableState in place of j2.MutableState, so these Kotlin helpers must take the same type or the calls will not line up.

I am typing the parameters as MutableState<Any?> and not MutableState<Boolean>. readFlag already copes with a null or non-Boolean value by falling back to false, and valeurs in updateNotificationPref probably holds something other than a Boolean. Any? matches how the Java side passes these states and keeps that fallback meaningful. The bodies stay as they are.

The TwoFactorActions wrapper class for the Java screens takes its four states as MutableState<Any?> too, so everything uses one type. Tests should pin down these cases: readFlag returns false for null and for a non-Boolean value, and isFlagSet is true after setFlag(state, true).